Loading images currently goes through the abstract canvas base class, so menus and shops depend on a canvas type just to fetch a PNG. Image loading should sit with the other drawing helpers, with its current behaviour for null paths, extensions and failures unchanged.

Today BaseCanvas.loadImage is a static helper on the abstract canvas. It returns null for a null or empty path and prefixes "/" when it is missing. It then checks the extension case-insensitively: .png, .jpg or .gif go to Image.createImage. A .ps file returns null without any message. Any other extension prints an unsupported-format message, and an IOException prints a not-found message, and both of those return null too. Nothing in it uses canvas state, so screens like GameMenuScreen and ShopMenu reach into BaseCanvas only for a static utility. The natural home is DrawUtil, which already holds static image and text helpers. I prefer that to keeping a forwarding method on BaseCanvas, because a forwarder would leave two entry points.

I'll move the method intact and drop the java.io.IOException import from BaseCanvas. Then every BaseCanvas.loadImage caller switches to DrawUtil.loadImage, including the ones for num04.png, arrow.png and qin1–qin7. Other callers may exist, so I still need a project-wide search. A test should pin down four cases. Null and "" return null. A path with no leading slash resolves the same as one with the slash. An uppercase ".PNG" still loads. A ".ps" path returns null.